The app has no prayer wall. Members need to see the church's public prayer requests, and a logged-in member also needs to see their own requests, including private ones. They should be able to mark that they are praying for a request and to delete a request of their own. This lets the congregation share requests and support one another from the main menu's prayers item.

The Retrofit API interface already covers most of the church's endpoints with suspend functions, but it has nothing for the prayer resource beyond what the existing OracaoViewModel uses. The new wall screen needs four calls. The first is a public listing at igrejas/{idIgreja}/oracoes filtered with publico=true. The second uses the same path with an Authorization header and an idUsuario query, so the user also gets their private requests. The third is a POST to .../{idOracao}/orando carrying a small map body with idUsuario and orando, where idUsuario may be null, so the map is typed Any?. The fourth is a DELETE of a single prayer. I keep the two listings as separate methods rather than one method with optional parameters, because only the user's own listing takes the auth header.

The DELETE needs care. The server answers 204 with no body, and a suspend function returning Unit on Retrofit 2.9 rejects that response. So I return Response<Unit> and let the view model check isSuccessful. That requires importing retrofit2.Response. The view model wraps every call in runCatching, and the listings and the delete return null or false on failure so the screen can show its failure message. Tests should cover loading both lists from a seeded server, the delete reporting success, and a reload afterwards.